The Discover screen's types are misleadingly named. The mode that picks between the posts feed and the ads library has a name that says nothing about feeds, and the screen's view model has a name suggesting a profile owner rather than the brand/ads list it actually drives. Anyone reading DiscoverScreen, ModeTabs or the capture content code has to guess what these are. I want the Discover code to use a clearly named feed-mode type (tabs "Posts" and "Ads", in that order) and the proper brand-list view model throughout, with no change in behaviour.

Today DiscoverScreen takes its mode as a StoreHolder and its view model as a ProfileOwner. When bit 0 of changed is set and composer.D() returns false, it keeps the discoverViewModel it was given. Otherwise it ignores the argument and asks ta.a_2.R for a ProfileOwner from the current ViewModelStoreOwner, using the owner's default factory and creation extras, and then casts the result to ProfileOwner. ModeTabs builds one tab per StoreHolder.entries and marks the entry equal to mode as selected. Each tab's text comes from the option's label.

The problem is naming, but it is not only cosmetic. The class literal handed to ta.a_2.R is probably the key the view model store uses. CaptureContentLambda casts its holder to the same type and builds its search and clear-search references against that class. So the type DiscoverScreen fetches and the type the capture lambda expects must move together. If I rename one and not the other, the cast in the lambda fails, or the screen gets a separate instance from the store.

I will replace StoreHolder with a dedicated FeedMode enum that has POSTS("Posts") and ADS("Ads"), keeps a label field and an entries list in declaration order, and switch ProfileOwner to BrandListViewModel everywhere the Discover code touches it. I could keep the old names and add explanatory comments, which the existing KDoc already half does. But that leaves every call site lying about what it holds, and the comments would drift.

The edge cases are in the compose bookkeeping. DiscoverScreen feeds mode.ordinal() into composer.e for its changed flags, so the ordinal of each mode matters for skipping, not just the identity. FeedMode declares POSTS before ADS, and ModeTabs shows its tabs in declaration order, so the order of the enum is also the order of the tabs. The dirty masks (0x2493 against 9362, and the forced 0x2000 bit) do not depend on the types and stay as they are. The branch that keeps the passed view model and the branch that fetches one still both clear the 0xe000 bits, so the skip logic is untouched. Only the class used for lookup and for the cast changes.

Outside this file, CaptureContentLambda needs its constructor parameter, its cast in case 0, and the owner class in ForwardingFunction ("onSearchTextChange") and DiscoverActionReference ("clearSearch") moved to BrandListViewModel. Every caller of DiscoverScreen and ModeTabs that passes a mode or view model still needs a look. So does anything else that still refers to StoreHolder or to ProfileOwner in the Discover context.

A test should pin down three things. ModeTabs renders "Posts" then "Ads", and only the entry equal to mode gets surfaceSelected and borderStrong. DiscoverScreen with no view model supplied resolves a BrandListViewModel from the store, and the capture content receives that same instance. Typing in the search field and clearing it reach onSearchTextChange and clearSearch on that instance.